The checkout screen has to list each product in the purchase with its name, quantity and total. Under each product it should show a row for every promotion that actually reduces the price, and the discounted total only when one applies. That way shoppers can see what they pay per line and why before they pay.

Today the ItemCheckoutBinding class exposes no views. Its constructor takes only the binding component, root view and local field count, so nothing can fill in an item_checkout row from code. The new CheckoutAdapter's LineHolder needs handles for the product name, the quantity, the total, a LinearLayout to hold the promotion rows, and the discounted total. I am giving the binding public final, @NonNull fields named after the layout ids: lyPromotions, tvNameProduct, tvQuantityProduct, tvTotal and tvTotalWithDiscount. Each is assigned in an extended constructor, following the pattern ActivityQrBinding, FragmentCheckoutBinding, ItemPurchaseDetailsBinding and QrNuevoBinding are getting at the same time. I prefer this to calling findViewById in the holder.

The concrete implementation class that calls this constructor probably has to pass the views in the same order. The layout also needs those ids, with the matching view types. That still needs a look. A test should check that a line with no nonzero promotion hides tvTotalWithDiscount. It should also check that lyPromotions is cleared when a row is rebound, so recycled rows never keep stale promotion entries.